The fake GraphQL backend used by the tests makes up a profile for any user id it meets. Tests therefore pass even when friends or group members were never set up. The fake should know only the users a test declares, as the real server does. That way tests state their data openly and catch lookups of missing people.

Today the name-search test in InteractorsTest sets first names through backend.profile(id). That is probably a get-or-create helper that builds an empty profile on demand. The friends test adds 21 friendships for "ana" without creating any profile for the friend ids. It works only because the backend fills in whatever is missing. Once the fake stops inventing profiles, the members and friends these tests rely on must be put in backend.profiles directly, as GraphqlBackend.Profile(id, firstName, lastName). In the friends test each id can double as its own first name with an empty last name. In the search test, each pair of id and first name becomes a full profile with an empty last name, so the "Bo" matches still have names to work on.

I'd rather seed the profiles explicitly than keep a lazy helper for the test setup. A lazy helper would keep hiding exactly the gap the stricter backend is meant to expose. Other suites that reference "bo", "cy" or numbered friends need the same seeding. The tests should keep pinning down that matches come from the user's groups and that friends arrive page by page.